Activities and fragments get their dependencies from `app.di.AppComponent2`. That name doesn't match the standard Dagger-generated component class, which is `DaggerAppComponent`. Every injection site, including this teacher in-class record result screen, should use the standard generated component so injection stays consistent and the screens keep building and injecting correctly.

Right now `initViews` in `TeacherInClassRecordResultTwoActivity` calls `AppComponent2.create().injectTeacherInClassRecordResultTwoActivity(this)`, and the file imports `app.di.AppComponent2`. The other screens, such as `LoginActivity`, `IssueDiscussActivity`, `SchoolCourseListFragment` and `CourseOrderDetailActivity`, are moving to `app.di.DaggerAppComponent`. Some of them use `create()` and some use `builder().networkModule(NetworkModule()).build()`. If this screen is left on the old name, the project ends up split across two component references. It probably stops compiling once the old one goes away.

Here I only swap the import and the receiver to `DaggerAppComponent.create()`. I keep `create()` rather than switching to the builder, because this screen never passed a `NetworkModule` before. The per-screen method name `injectTeacherInClassRecordResultTwoActivity` stays as it is. `StudentHomeWorkActivity`, by contrast, moves from a generic `inject` to `injectStudentHomeWorkActivity`, so I should check that the component interface declares this exact method. A check should confirm the presenter is injected before the screen uses it.